The adapter code that builds tag icon views is cluttered with explicit casts that do nothing. The app instance is cast to Context before it is handed to ImageView, so the Context import exists only for that cast. This noise makes the view-building logic harder to read and review. I want it gone, with behaviour exactly as it is now.

In LetterClipAdapter, two ImageViews are created by passing App.Companion.getInstance() cast to Context. One is the id-9 tag image, and the other is the icon for the remaining tags. The cast is probably redundant. The application object should already be a Context, so the constructor accepts it directly, and the Context import exists only for these casts. I will drop both casts and the import. Calling the constructor with the same object leaves behaviour unchanged, so scale type, bitmap and the remaining-tag logic stay as they are.

The same cleanup goes into CategoryAdapter2 and TagAdapter. There I also drop the casts on setLayoutParams and addView. I do the same for the Object casts on Intrinsics.checkExpressionValueIsNotNull in TopActivity, and for other files with the same pattern. I could replace the App singleton with the holder's context, but that changes behaviour, so I leave it. There is nothing new for a test to check. A clean compile and the existing icon rendering show that nothing changed.